The deprecated `Time.tFormat(long)` formatter is hard to read. It pushes plain integer arithmetic through floating-point floor calls and casts, repeats the same chain of divisions by 60, 60, 24 and 365 again and again, and makes a pointless seconds-to-seconds conversion. I'd like it simplified so it is easy to check by eye, while producing exactly the same strings for every input.

Right now `tFormat` computes the age, ka, year and day parts with expressions like `Math.floor(sec / 60 / 60 / 24 / 365 / 1000)`. Because `sec` is a long, every one of those divisions is already integer division. `Math.floor` only widens the truncated result to double and hands it back unchanged, and the casts bring it back to long. The floor calls are therefore noise. They also imply rounding behaviour that never happens, and that makes the method hard to trust on a read. The same goes for `TimeUnit.SECONDS.toSeconds(sec)`, which is just `sec`, and for the `eTime` temporary, which is returned immediately.

My plan is to name the repeated divisors as class constants: seconds per year, per thousand years, and per million years. Each field then becomes one integer division, and the string concatenation is returned directly. I prefer this to chaining the TimeUnit helpers further, because TimeUnit stops at days. All three constants are far below the long limit, and the quotients are small enough that the old double round-trip was exact, so no output changes. That includes zero and negative input, where truncation toward zero is unchanged. A related cleanup elsewhere in the project swaps a string round-trip for `BigInteger.valueOf`, in the same spirit. Tests should pin the exact strings for 0, 59, 3661, one 365-day year, one ka, one age and a mixed value.